The dungeon HUD has no way to rest, and the only thing a press on the map can do is walk or fire there. A wounded player who wants to recover has to wait some other way, and there is no way to check what a tile holds (yourself, a monster, a grave's inscription) without stepping toward it or attacking. I want a Rest button in the dungeon's button row that rests the player, using a sleeping bag where one is needed, with a tap on the map to stop. I also want a press held on a tile for about half a second to describe what is there, without moving the player or spending a turn.

Right now `DungeonScreen` turns a press in the map area (x not -500, y below 576) into a move or shot at once. The same frame it fills `input.touchX`/`touchY` and sets `fire` or `tapped` depending on `player.targeting`. Because that happens on the press itself, there is no chance to tell a short tap from a long hold, so a "look" gesture cannot be added on top of it. The HUD row holds five buttons, Map, Spells, Search, Fire and Stairs, each 88 wide and placed at 8 + i·94. Nothing in it asks to rest.

My plan is to hold a press instead of acting on it. When a press lands on the map, or on the new `restButton`, I store it in a `press` field and reset a `held` counter. While `pointer.isDown()` stays true I count frames. Once the finger is up, I act only on the player's turn, meaning `session.getCurrentEntity()` is null and `!player.isTurnDone()`. A press at y of 576 or more can only have come from Rest, so it sets `input.rest`. A map press held fewer than 30 frames does what it does today, walking or firing. A longer one goes through `input.x`/`y` with `tapped` set, which should lead to the look handling, though I still need to check that path returns "That's you", "You see …" and a grave's inscription without taking a step. Waiting for the turn also means a tap made while the player rests turn by turn is not lost: it stays stored until the next turn and ends the rest there. I considered giving Rest its own held-down flag the way Search works, but Search repeats while held, and rest is a single act that should fire once, on release. Sending it through the same stored press keeps one rule for both.

Edge cases. The queued-messages branch still comes first, so a press that only advances a message is never stored. In the combined condition the `&&` binds tighter than the `||`, which is what I want. A Rest press never passes the 576 test, so it cannot be read as a map tap, even if it is held long.

A sixth button does not fit at 88 wide, so the buttons shrink to 76×72, placed at 6 + i·78, with Rest in the middle after Spells. It needs its own image under gfx/ui/dungeon and a `drawButton` call. Outside this screen, the input state needs a `rest` field. The player needs rest logic that refuses to act with no sleeping bag, that rests turn by turn when something keeps the player awake, and that shows "Resting (tap to stop)". The look action also needs handling.

The tests should cover several cases. Pressing Rest with no bag does nothing and uses up no items. With a bag and the player kept awake, resting begins, hp goes up, the bag is still there afterwards, and the message appears. A later tap on the map ends resting without using a turn. A held press on the player, on a rat and on a grave gives the expected text, and afterwards the player has not moved and the rat's hp is unchanged. The test harness needs a helper that holds the pointer down for 30 frames and then releases it.